The DAO for the GUN_ENTRY table, which maps rows to CurveData, does not build against the greenDAO library the app uses. Its imports point at packages that don't match the library's real ones. It also does not implement everything the library's base DAO class requires. Reading a row back into an existing CurveData object is not supported, and the key check does not look at the entity at all. The DAO should compile against greenDAO, fill existing entities from query results, and report whether a given entity has a key. Then gun entries can be saved, reloaded and refreshed like the other tables.

Right now the class imports AbstractDao and Property from a bare dao package, DaoConfig from config, and Database and DatabaseStatement from database. None of these are the greenDAO packages. The library keeps them under org.greenrobot.greendao, with DaoConfig in its internal subpackage and the database types in its database subpackage. The sibling DAOs for AmmunitionEntry and the custom table entries are getting the same import fix, so this class should use those same paths to stay consistent.

Once the imports resolve, the class has to satisfy AbstractDao's abstract methods. It already has updateKeyAfterInsert. It lacks the overload of readEntity that takes a Cursor, an existing CurveData and an offset, and fills that object in place. The current hasKey() takes no argument and always returns true. With @Override on it, that signature doesn't match the base class, which asks per entity. I'm changing it to hasKey(CurveData) returning whether getId() is non-null. An entity created in memory but never inserted then correctly reports no key. The unconditional true becomes isEntityUpdateable(), which the base class also declares as abstract. I'm keeping the existing comment about the key coming from the id property, because it still describes hasKey.

For readEntity I follow the column order of CurveData's fields: id at offset 0, name at 1, the float fields from direction through startUnit at 2 to 22, check at 23, and ammuId at 24. This order should match the file's Property definitions and its other cursor reader, and I still need to check that before finishing. Only id, name and ammuId are nullable objects, so only those get an isNull guard. The floats are primitives and are read directly. check is stored as an integer and becomes a boolean through getShort(...) != 0, the same way the ammunition DAO handles its check column. Guarding every column with isNull would not work for the primitive setters anyway.

A test should insert a CurveData with a null name and null ammuId and query it back. It should confirm each float lands in the right field, which catches any off-by-one in the offsets, and that check round-trips both true and false. It should also reload an entity through the in-place read path and see its fields overwritten. Finally, it should assert that hasKey is false before insert and true after updateKeyAfterInsert sets the id.